ReflectUtil maps the type names "long", "short" and "byte" to int.class. Its string-to-value conversion also has no handling for those three primitives. As a result, fields or parameters of these types are resolved or populated wrongly. The names should resolve to their real primitive classes, and string values should convert to the matching primitive.

The name-to-class lookup in ReflectUtil compares the lowercased name against each primitive keyword. The branches for "long", "short" and "byte" all return int.class, which looks like a copy-paste slip from the "int" branch. Any reflective lookup keyed on these classes would therefore target the wrong type. A method or field expecting long, for example, would be matched against int. Separately, the value-parsing routine checks int.class, then float.class, then boolean.class. It never checks long, short or byte, so fixing the lookup alone would leave those types falling through to whatever follows. I fix both places together.

In the parser, I add branches that use Long.parseLong, Short.parseShort and Byte.parseByte. This keeps the existing chain of class comparisons rather than restructuring it into a map. Out-of-range or malformed input throws NumberFormatException, the same as the int branch. I haven't checked whether callers catch that, so it needs a look.

Tests should assert the following:
- The names "long", "short" and "byte" (including uppercase variants, since the name is lowercased) map to long.class, short.class and byte.class.
- Parsing "128" as byte fails.
- A value larger than Integer.MAX_VALUE parses as a long.